The buffer dialog on the balance screen builds the same formatted buffer text in two separate places: once to prefill the field and once to check whether the user left it unchanged. These must always match, or confirming an untouched dialog would stop keeping the stored buffer. They should come from one definition.

Right now the dialog for `modal` seeds `text` through `rememberSaveable(data.id)` with `formatAmount(data.buffer).replace(",", "")`. The confirm button then repeats that exact expression to decide whether the text is untouched. If it is, the button keeps `data.buffer` as stored and does not run `parseAmount` on a figure that is rounded to cents. The behaviour is correct today, but it depends on two copies of the formatting staying identical. If someone changes one copy, for example the comma stripping, the other stops matching. An untouched dialog would then save a re-parsed, possibly different, value.

I am computing the shown string once as `shown` inside the `let` block and using it for both the initial state and the comparison. It is still derived from `data.buffer` on each composition, the same way the click-time expression was before, so the result does not change. A test should check that opening the dialog and confirming without edits calls `setBuffer` with the exact stored buffer. It should also check that an edited text still goes through `parseAmount` and keeps the modal open when that returns null.